Studio plug-ins can read the compressed "plugin-params-compressed" element of a task, but nothing can write it. When a custom task is saved, its plug-in parameters need to go into the task's rbs-xml-info in that compressed form. That way the Studio page can load the task again and edit it later without losing what was entered.

The helper class only goes one way today. It takes the "plugin-params-compressed" element, trims its text and MIME-decodes the Base64. It reads the bytes through eMFrameUtils.getByteArray, builds them with iManager's SAX builder and returns the detached root. PluginParams now keeps the full Studio definition (type, fields, UiHandlers, task and page settings) as a "plugin-params" element, so saving a task needs the inverse.

I'll add a static compressPluginParams next to the reader. It serialises the element with XMLOutputter as UTF-8, deflates it, Base64-encodes it and wraps it in a new "plugin-params-compressed" element. The plain encoder is fine because the MIME decoder also accepts output without line breaks. The DeflaterOutputStream must be closed before taking the bytes, or the stream is cut short. The reading side passes the decoded bytes straight to getByteArray, so I still need to check that the two sides agree on the deflated format. A test should round-trip a params element through both helpers and get equal XML back, including non-ASCII text.